Parts of the MIDlet source carry throwaway local variables that only alias something already at hand. One holds a UTF string read from a stream, one shadows the static cookie table, and one is a second name for the cookie management list. They add noise and make the code harder to follow, especially the shadowing of the static field. The wanted outcome is the same behaviour with these redundant locals gone, so each value is referred to by its real name. Related editor classes get a similar tidy-up.

In the download-list loader, the loop reads a UTF string into a local url, builds a DownLoadInfo, and then copies url into di.url before reading name, savePath and cookie. The local serves no purpose. If I read straight into di.url instead, the read order from the DataInputStream stays exactly the same, because the first readUTF still happens before name. Constructing DownLoadInfo before the first read is harmless. The EOF that ends the loop now fires after an object has been allocated, which is probably fine because that object is just dropped at that point.

In saveCookies there is a local Hashtable cookies assigned from MIDlet.cookies. It shadows the static field of the same name. Dropping it means the body resolves cookies to the static field, which is the same object, so nothing changes in behaviour.

In the Command.HELP branch, the new List goes into the field cookieList and is then used through a local alias, in. Using cookieList directly keeps the field as the single handle. That matters because commandAction probably compares against cookieList when it handles the Nhập, Chỉnh sửa, Xóa and Lưu commands. The commands, their priorities, the select command, the double setCommandListener call and the append loop over cookies.keys() all stay as they are. I'm only renaming references, not reordering them. I'm not touching the redundant second setCommandListener here. It's harmless, and this is a rename-only cleanup.

The same kind of cleanup is going on in LngEditor and ContentEditor. There, temporaries are inlined and the redundant == true comparison is removed.

A test should check that the saved download records and cookies load back unchanged, and that the cookie list still shows every key and responds to each command.